A service provider parameter whose value contains an apostrophe, such as "don't", breaks the generated Java command. The apostrophe ends the quoted '-key=value' argument early, so the rest of the value spills outside its quotes. Values with apostrophes should stay intact inside their own quoted argument.

Right now getServiceProviderJavaCommand builds each parameter as '-%1$s=%2$s' and drops the raw value into the single quotes. The result is placed into JAVA_SP_PATTERN. The test expects that pattern to produce PARM('SRV' ...), so the command is a string where single quotes delimit each argument, and the quote is escaped by doubling it. A value like don't therefore closes the quote after "don" and leaves "t'" loose. The fix is to double every apostrophe in the value before formatting, so the argument becomes '-text=don''t'. Wrapping the value in String.valueOf also keeps a null value from throwing on replace; it still formats as "null", just as it did before.

I only escape the value. Keys come from code and are probably plain identifiers, so I leave them alone. I would like that checked rather than assumed. The service name is also formatted straight into the pattern and probably has the same exposure. That still needs a look, but I keep this change to parameter values.

A test should build a ServiceProvider "SRV" with the parameter text=don't. It should then assert that the command contains PARM('SRV' '-text=don''t' ), including the trailing space that the builder adds after each parameter.